The policy documents screen has fallen behind the rest of the policy code. The documents list, the screen that opens it and the policy mapping now work with a different policy document model and newer helper and field names, but the presenter behind the list still expects the old ones. Bring the presenter in line so the screen builds and behaves as before. Each document should show its title, description, icon and thumbnail. The product statement link should still send its analytics event. Tapping a document should still lead to the request screen, so the insurer can e-mail it to the address the customer enters.

Today the presenter keeps its documents as PolicyDocuments.Document and gets each icon and thumbnail through the PolicyMapper object. It builds every TitleIconItem with description and redirectIconRes. For the product statement event it passes the product description under a policyType argument. The code around it has moved on. PolicyDocumentsActivity.newIntent now takes a list of Policy2.Document and sends it as a parcelable array list. The mapping package now works with Policy2 and calls top-level helpers such as ensureInsuranceSuffix and toTitleCase directly. The presenter therefore no longer fits what the activity hands it in bind, so the mismatch is the cause and not any change in behaviour.

I will switch the presenter's field and the bind signature to Policy2.Document, since that is what the activity passes through. I will call getDocumentIcon and getDocumentThumbnail as top-level functions from app.product.mapping, like the rest of that package. I could add a small adapter that turns Policy2 documents back into the old type, but that keeps two models alive for one screen. TitleIconItem now probably names its fields subtitle and secondaryIconRes, so the description goes to subtitle and the thumbnail to secondaryIconRes. The analytics builder probably now expects productDescription. The brand's display name probably comes from an extension in the brand package, so that needs an import. The values sent, which are the brand display name, the product description and the policy number, stay the same.

Everything outside the presenter's types and names stays as it is, and an empty document list still produces an empty list on screen. Any other callers of bind, or other users of the old document type, still need a look. A test should open the documents screen with a Policy2 document as the policy details screen would, tap the first row and check that the request screen starts. It should then enter an e-mail address, submit, and confirm that the server receives the request for that policy.